On the Record This and Record All screens, turning the device loses the stop time the user picked. The screen still shows the chosen time, but the request that is sent uses the programme's full end time. Record All also forgets the "record" and "save latest" choices after a rotation. There is a second bug with programmes that end at or after midnight: picking a stop time such as 11:30 pm lands it on the wrong day, so the choice is refused or misplaced. Both screens should send exactly what is displayed, before and after a rotation. Tests should cover both cases.

Both record screens call refreshView when they start. In RecordEpisode and in RecordAllEpisode, refreshView ends by setting the POJO's recording window back to the programme's own start and end. On a first launch that is the right default. After a configuration change, though, the restored activity reuses the retained POJO and the retained stop text. refreshView then overwrites the chosen end time, so the screen shows the user's stop time while the request carries the programme's end. RecordAllEpisode's retained data also carries allEpisodeCount and saveEpisodeCount but not saveEpisode and allEpisode. The labels survive a rotation, but the values actually sent fall back to their defaults.

For the reset, the smallest fix is to apply it only when there is no retained instance, that is, when getLastNonConfigurationInstance() returns null. The activities already use that mechanism to carry state. I could instead store the chosen end time separately and reapply it, but the POJO already holds the window in its retained form, so skipping the reset is simpler. For Record All, I also need to copy saveEpisode and allEpisode into the retained data object and restore them alongside the counts. While I'm in refreshView, indexing selectDVRList with iDVR_seq_no fails when no box is configured, because the array is sized from the box list. I'll guard that with a length check so the screen shows no alias instead of crashing.

The stop-time date is the second problem. Both pickers clone the programme's end time and replace only the hour and minute, so the stop always lands on the end's date. For a programme from 11 pm to midnight, the end is 00:00 on the next day. Picking 11:30 pm therefore gives 11:30 pm the next day, which is after the end, and that is wrong. The fix is to try the day before the end first, and keep it if that moment is still after the start; otherwise use the end's date. Within the programme's own span this gives the correct day, and for a programme inside one day the day-before guess is always before the start, so it falls back to the end date as today. The "before the start" rejection keeps working, because the fallback date is the same one it used before.

The existing Record This test already expects 15 minutes after the end when the end is just after midnight, and 10 minutes before otherwise. Only its comment describes the old "keeps the end's date" rule, so I'll reword it to talk about the stop time relative to the end. With an end shortly after midnight, the later time moved back a day lands before the start, so it still resolves to the end date.

For testing, I need a way to simulate rotation. A helper on the test host should recreate the top activity and let it settle. I'll also add small test helpers to open a record screen from a channel row, pick a stop a given number of minutes before the end through the time picker, tap record and confirm the acknowledgement, and format a Calendar to the minute as the requests send it.

One test picks a stop time on Record This, rotates, records, and checks that end_time in the request matches the pick. It then does the same on Record All with "All episodes" and "3 episodes" chosen, and checks that the request ends with that end time, save_episodes=3 and all_episodes=4. A second test moves the listing to the 11:00 pm slot and, on both screens, picks 30 minutes before the end. It asserts that the hour is 23 and that the request carries that minute on the start day.